The live player presenter is cluttered with casts of mCurVideoLiveBroadcast to VideoLiveBroadcast. The field is assigned directly from a VideoLiveBroadcast parameter, so the casts add nothing. They appear around setting play params, reading the current watch type, building share text from the summary and banner path, and checking whether the broadcast is live. They make the code harder to read and suggest a type mismatch that does not exist. Similar pointless casts sit elsewhere in the project. The presenter should read cleanly with no behaviour change at all.

In the presenter, mCurVideoLiveBroadcast is used in several places wrapped in a cast to VideoLiveBroadcast. These include setPlayParams in the play-params subscriber, getCurrentWatchType when fetching the observable from videoLiveBroadcastDao, and getSummary and getBannerPath when building the share content. onLiveStateChange shows mCurVideoLiveBroadcast being assigned straight from a VideoLiveBroadcast parameter, and then casts it again before calling isLiving. The neighbouring else branch already calls mCurVideoLiveBroadcast.setPlayParams without any cast, and getBid and getName are also called uncast. So the field is almost certainly declared as VideoLiveBroadcast, and the casts are leftovers. Before I touch anything I'll confirm the declaration.

The fix is simply to drop the casts and call the methods on the field directly. I considered keeping a local typed variable, but it buys nothing once the field's static type already exposes these methods. Removing a cast to the same type cannot change which method runs or how null is handled. A null field would throw NullPointerException either way, and the share path still returns early on null as before. If the field turns out to be a supertype, the compiler will reject the uncast calls rather than letting a behaviour change slip through. That makes the compile itself the check.

The same cleanup applies across the project wherever a cast targets a type the expression already has. Examples are EasyMapVisitor getString and getMap results in ComponentEntryMgr, the iterator keys in DataSourceUtils, clientResource.post results, and the photo path list in ChooseACropImageActivity. Others are map-entry keys in PlugInUtils, String.valueOf results, JsonUtils.json2pojo with a class argument, and File arguments in UploadDataProcessorByToken. In each case I'll check the source signature returns the exact type before removing the cast. I'll leave genuinely narrowing casts alone, such as the List<Object> cast of entry.getValue() in PlugInUtils and the File cast guarded by instanceof in UploadDataProcessorBySession.

Since nothing observable should change, the test is mainly that the project compiles and existing behaviour holds. That means onLiveStateChange still resets and builds a play configuration when the broadcast is living, valid play params are still stored, and share text still uses the summary.